CalendarEventFragment, like several sibling fragments, no longer lines up with the base fragment API and the nucleus5 library. Its injection hook, screen name override, component access and RequiresPresenter import don't match what the base class and library expect, and CalendarEventPresenter isn't imported. The fragment should compile again and keep injecting itself and its presenter and reporting "Calendar Event screen".

Right now CalendarEventFragment overrides onCountrySelected(FragmentComponent) to inject itself. The base fragment's hook is probably inject(FragmentComponent), so the override points at nothing. It also overrides getScreenName() as a function where the base seems to declare screenName as a property. The presenter factory reads a component property where getComponent() looks like the accessor to use. RequiresPresenter is imported from the old nucleus package even though PresenterFactory already comes from nucleus5. The generic parameter CalendarEventPresenter has no import; the real class is CalendarEventDetailsPresenter in the calendarevent details package.

I'll rename the hook to inject and make screenName a getter-backed override that returns the same "Calendar Event screen" string. The factory will call getComponent().inject(presenter) before setDetailId, so each presenter still gets its fields before the caller has it. I'll move RequiresPresenter onto nucleus5. I'll import CalendarEventDetailsPresenter under the alias CalendarEventPresenter rather than renaming every use in the class. The same renames are needed in the sibling fragments, such as PeopleFragment, ScheduleFragment and the data-status fragments, so they all match one base contract. I still need to check any RequiresPresenter annotation value against the aliased type. A test should pin down that the fragment's inject runs, that the created presenter is injected and has the event id, and that screenName returns "Calendar Event screen".